The travel map screen cannot be shown: its callers invoke TravelMapScreen on AddressSheetKt with nine arguments, then the composer and an int of change flags, but AddressSheetKt has no such function. It should display what it is given in a card, the same way the neighbouring functions already do.

In AddressSheetKt, every function shown (sheetHeader and the one above it) takes untyped Object arguments with the Composer in the middle. Each passes the composer, then every other argument, to app.ui4.ArgsCard.show. There is no TravelMapScreen, so the callers that expect it have nothing to link against. Their shape differs from the existing functions: nine Objects, then the Composer, then a trailing int of change flags. Cards.travelCard and AppUtils.loginButton use the same layout. I follow the callers' shape rather than the class's composer-in-the-middle pattern, because the signature must match exactly or the call still fails. I should still check the call site to confirm there are nine arguments.

The trailing int is a Compose change mask, not display content, so only the composer and a0 through a8 go to ArgsCard.show. That keeps the function consistent with the siblings, which also pass the composer first. Clicking the card follows whatever ArgsCard does, which is presumably the first callback among the arguments, if any. A test should call TravelMapScreen with nine values and check that the card shows their texts. It should also check that the flags value never appears in the card.